The history list fragment wraps its selection-count and checked-state flows in an opaque helper, `y1_2.k`, whose name hides what it does. Readers need the deduplication of these flows to be visible as the standard coroutines operator. Behaviour must not change.

Right now HistoryListFragment passes MappedIdsFlow and MappedCheckedFlow, both built from viewModel.stateContainer.stateFlow, through `y1_2.k` and then `v0_2` before handing them to collectFlowWhenStarted with SelectionCountCollector and CheckedStateCollector. Across the other call sites being converted, `y1_2.k` sits exactly where distinctUntilChanged belongs, so I take it to be that operator. Replacing it with kotlinx.coroutines.flow.distinctUntilChanged makes the intent readable. It keeps the order the same, with deduplication applied before `v0_2`. I leave `v0_2` alone because its meaning is still unclear.

The `app.feature.lambdas.y1_2` import is only used for these two calls here, so it goes and the distinctUntilChanged import takes its place. A test should pin that repeated identical selection states do not re-trigger the selection-count or checked-state collectors. It should also pin that a real change in selection still reaches them.